Several handlers in the call and network code leave behind locals that are computed and never read. In CallStateCallback these are a Calendar built from the disconnect time and a log string in the incoming-call path. They clutter the code and trigger unused-variable warnings, and they should go without changing what the handlers do.

In CallStateCallback, the disconnect branch takes `startdate` from System.currentTimeMillis(). It then builds a Calendar and sets it to that time, but nothing reads the Calendar afterwards. The comment there says the log row stores epoch milliseconds, so the row probably uses `startdate` directly. In the incoming-call else-branch, a `call` string is concatenated from call_id and call_status and never used. The println right after it already reports the status. With the Calendar gone, the java.util.Calendar import has no other use in this file and can go too. Both deletions have no side effects, because Calendar.getInstance and string concatenation change no state.

I could have logged the `call` string instead of deleting it, but the existing println already covers that. The same cleanup applies elsewhere: an unread `action` in NetworkStatusReceiver, and a needless boxing in BalanceDisplayTask. A test only needs to check that behaviour is unchanged: the disconnect still writes the same log row with epoch-ms time, and the incoming-call path still prints its status.